Choosing Library from the menu or bottom bar does nothing useful today: the app only reports that the library is not available. Readers need a real screen that lists the issues they have downloaded, and, when the configuration enables it, the issues they purchased. From there they can open an issue, or download it first.

Right now goToLibrary in the root activity just calls notAvailable("library"), the same stub news still uses. Kiosk already works by handing a new fragment to show(isOnBottomMenu, …), so the fix is to write a library fragment and route goToLibrary through show the same way. That keeps the bottom-menu flag handled in one place. I'd rather do that than special-case navigation inside the activity.

The fragment queries KCIssue in Realm by inLibrary, or by hasRight for the purchases tab, sorted by date descending. It shows them in a grid with at least two columns, using the existing issue view and requestIssueContent on tap. The purchases tab should appear only when libraryEnableMyPurchase() is true. The selected tab has to survive a saved instance state. Tests should pin that tapping Library opens this fragment instead of the not-available message, that each tab filters and orders its issues correctly, and that the tab is restored after recreation. News stays on notAvailable.